Select controls lay items out wrongly when cols is "*" and no rows value is given: the layout should become a single row holding every item. Separately, when a control's style or its static item value contains a double quote or backslash (or, for the static value, a line break), the generated script constructor call breaks, because that text lands raw inside a double-quoted string. These controls should render correctly whatever characters those attributes hold. The same quoting problem affects other makers that write style into script.

Today the layout code sets nRows to 1 when rows is empty and derives columns from rows only when cols is "*" and 1 < nRows. So cols "*" with no rows falls into the else branch, which divides the item count by nCols from TypeLib.toInt("*"). That value is probably not meaningful, so the grid comes out wrong. Relaxing the test to 0 < nRows makes an omitted rows value give one row of all items, such as one row of 7. Rows of "0" or below still fall to the else branch. Select1Maker has the same test and needs the same change.

In the script builder, strStyle and _user_static_value go straight between double quotes. A quote ends the string early, and a raw newline in the static value, which makeSubNodes fills, breaks the JavaScript literal. I escape backslashes first, then double quotes, so the added backslashes are not doubled again. For the static value I also turn \n and \r into escape sequences, since item text can span lines. Style gets only backslash and quote escaping, which matches what the other makers do. I keep this inline rather than adding a helper so each maker stays self-contained. The same escaping goes into Select1Maker, TreeViewMaker, DataGridMaker (including column style), TrMaker, TdMaker, TableMaker, TextareaMaker and CalendarMaker.

Tests should cover three things. First, cols "*" with no rows yields nCols equal to the item count and nRows 1. Second, a style holding a quote and a backslash produces a script that parses. Third, a static value with quotes and newlines comes back intact on the client.